An upsert into a table with no primary or unique key has no row to match, so it must be refused with an ApplicationException and leave existing rows alone. Today the update builder says nothing about why no key condition is built; that should be logged as an error, and a test should lock in the refusal.

In DbManager, the code that builds the update statement only adds key conditions, joined by " and ", when the table has key columns. When it has none, it goes straight on to log "Update SQL is: %s" at debug level and gives no sign that the statement lacks a row condition. I want an else branch there that logs an error naming the table and saying it has no primary or unique key, so the cause shows up in the logs. I am not sure yet whether the ApplicationException that upsertObject raises for such a table comes from this path or from an earlier check. That still needs a look before I rely on it.

The test belongs in the existing TESTLOAD_NOPK section of DbHandlerServerTest, right after both rows are committed as "UPDATED". It calls upsertObject with the row two and asserts that an ApplicationException is thrown. It then re-selects col_string and asserts that both rows still read "UPDATED". That pins down two things: the refusal happens, and the refused upsert does not overwrite or add rows. The uncommitted-rollback check that follows stays where it is.